The account screen tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the control, for example when it is hidden or disabled, and each call site has to remember on its own to idle the looper afterwards. Photo upload, save and delete clicks should go through the same user-like tap used elsewhere in the suite.

Right now takePhoto and the save and delete tests call performClick on imgUpload1, imgSave and imgDelete1. performClick runs the listener whether or not the view is shown, so a test can pass even if the button never appears. The save path also needs an explicit Kit.idle() afterwards before it reads Server.getUploads(). The notifications test is moving to Kit.click for its sort, filter and apply buttons. It also reads rows through Kit.rowTexts and Kit.rows and checks the hidden panels with isShown, so this file should use the same helper and not keep a second way of clicking.

I will replace each performClick with Kit.click. In the save test I will drop the separate Kit.idle(), because the notifications test relies on Kit.click leaving the main looper settled before the next assertion. I should still confirm in Kit that click idles. If it does not, the upload lookup would read a stale list. The visibility asserts on imgSave and imgDelete1 stay in place. They document why the click is allowed. If Kit.click refuses views that are not shown, those tests will now fail whenever the photo step leaves the buttons hidden, and that is the point. The dialog flow after imgUpload1 should keep working unchanged, and ShadowAlertDialog.getLatestAlertDialog() should still find the options dialog once the click has settled.